The refresh signal for the optimized-recordings list travels over RxBus as an event class called EmptyStubB. That name says nothing about what happened. Anyone reading the subscriber in RecordOptimizeActivity or the poster in ImportRecordActivity has to trace the code to learn that it means "a new optimized recording was saved." The event should carry a name that states this meaning, so the link between publisher and subscriber is obvious and the class isn't mistaken for leftover scaffolding. Behaviour must stay exactly the same.

RecordOptimizeActivity subscribes to RxBus for EmptyStubB. It subscribes and observes on the main thread, and calls loadRecords() on every event. ImportRecordActivity posts a fresh EmptyStubB from the SoundOptimizeDialog onFinished callback and then calls finish(). So the class means "an optimized recording was added," but its name hides that. The class javadoc even has to mention EmptyStubB by name to explain the reload. I'm replacing it with an event class named for what happened, RecordOptimizeAddedEvent, in the same stub package. I'm not adding a payload field such as the save path. The subscriber reloads the whole list anyway, so extra data would grow the change beyond a rename. Keeping the class empty also keeps the behaviour identical.

RxBus.observe filters by class. That means the publisher and the subscriber must switch together, or events will silently stop reaching the list. I'll update the import, the observe() argument, the Consumer type parameter, the accept() signature and the javadoc in this activity, and the import and post() in ImportRecordActivity. Other files may still post or observe EmptyStubB, so I need to search the project for every remaining reference before deleting or renaming the old class. A test or a manual check should pin down one thing: after an optimization finishes in the import flow, the record list refreshes with the new item.